Each activity's log tag constant carries an odd numeric suffix, such as TAG8 in BeenLogoutActivity or TAG2 and TAG16 elsewhere. These inconsistent names make the code harder to read and search. Every activity should use one plain, consistent tag name without changing what gets logged.

BeenLogoutActivity declares a private static final Object TAG8 holding "BeenLogoutActivity". Its only use visible to me is the LogUtil.i call that logs the user's phone number before MyApplication.clearUserInfo runs. The suffix means nothing, and the sibling activities each carry a different number: CitiesActivity has TAG2, ProfileActivity TAG16, AuthenticateActivity TAG7 and DivideCarDetailActivity2 TAG6. Because of this, a search for the log tag finds nothing consistent, and copying code between activities breaks.

I'll rename the field to TAG and keep its Object type and string value, so log output stays exactly the same. Switching to getSimpleName, as CitiesActivity does, would change nothing useful. Since the field is private, every reference lives in this class, but I still need to check that no other usage in the file still names TAG8. I also need to check that BaseActivity doesn't expose a TAG the new field would shadow in a confusing way. The other activities get the same rename. There's no behaviour to test beyond a clean compile.